The sampling classes do their parameter null checks through a helper class, h_2, whose method names are unclear, so the checks are hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour for null arguments.

In ItemBase, the constructor calls h_2.f on name, sampleArea and configuration, and process calls it on items. Each call passes the parameter's name as the second argument, so h_2.f is probably a not-null parameter check. Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose in its name, so I am swapping the calls one for one and changing the import from app.support.h_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that h_2.f throws the same exception type and message as checkNotNullParameter, so callers see no change. Because super(name) runs first and PadSample checks name itself, a null name fails in PadSample before ItemBase's own check runs.

The same swap is needed wherever app.support is used. That covers PadSample, SpanningItem, ControlTestSampler, PadConfiguration, ChromaticityPoint and ImageBytesKt, while ComputationResult calls da.h_2 instead. h_2.b maps to Intrinsics.areEqual, and the f_2 marker maps to DefaultConstructorMarker. Whether h_2 can then be deleted depends on any remaining users, which still needs a look. A test should pin down that a null for each checked parameter, including items in process, fails with that parameter's name in the message.